Two tests for the virtual classes program details screen each build the whole screen by hand: the video list adapter, the header view bound to the inflated layout, the presenter with its use case and converters, the view, and a wait for work to settle. The wiring is copied almost line for line, so any change to the presenter or use case constructor has to be made twice and the copies can drift apart. I want both tests to share one way of opening program p-1's screen, with each test keeping only its own data and its assertions.

Right now `aProgramsKeptClassesStayShownWhenItsRefreshFails` and the test after it, which checks loading more of a program's kept classes, each declare a `lateinit var presenter`. Each builds a `VirtualClassesVideoListAdapter` whose presenter lambda closes over that variable, and binds a `VirtualClassesProgramDetailsView` to an `ActivityVirtualClassesProgramDetailsBindingImpl`. Each then builds a `VirtualClassesProgramDetailsPresenter` for program "p-1" with a `VirtualClassesProgramDetailsUsecase` over `online`, `scope`, `client()` and the program and video DAOs, and finally calls `setView` and `settle()`. The only real difference is the view fake. The first test records every call name into `events` so it can assert the progress and toast sequence. The second test's fake returns null and records nothing.

I'll pull this into one private helper in the test class that builds program p-1's screen, attaches a view that appends call names to `events`, settles, and returns the presenter together with the video adapter as a pair. Callers destructure whichever part they need. The refresh-failure test only needs the adapter. The load-more test needs both, because it calls `loadMoreVideos()` and then reads the adapter. Returning a pair is less work than a small holder class and reads well enough at two call sites. I'm not moving the data setup into the helper, because each test seeds different rows: one program of count 1 with a single video, and one of count 5 with four videos. The failing-refresh test also points `MobileApiUrl` at the mock server and enqueues a 500.

Ordering is the part to get right. The helper settles, so the first load runs inside it. Every database insert, server enqueue and URL setup therefore has to happen before the helper is called, and both tests already do their seeding first. The `lateinit` presenter has to stay local to the helper, with the adapter's lambda capturing it before assignment, exactly as it does today. Otherwise the adapter would call back into an uninitialized presenter.

Using the event-recording view everywhere changes one thing for the load-more test: its view calls now land in `events`. That test probably asserts nothing about `events`, but I'll check that it doesn't. I'll also check that `events` is reset between tests, since it's shared state. The first constructor argument and the `errorView` and `tracker` stay as they are in the existing setup. I want the helper's wiring to match what the refresh-failure test builds now, so its expectations hold as written.

No production code changes, so the tests themselves are the check. The refresh-failure test should still see "Sun flow" kept after the header item and the exact sequence showProgressView, hideProgressView, toast. The load-more test should still show its kept pages and whatever it asserts after `loadMoreVideos()`. If either changes outcome, the helper's wiring differs from the old inline setup and has to be fixed, not the assertions.